The usage history fragment for points no longer fits the shared screen, dialog and adapter APIs it calls. Those APIs have been renamed or reshaped across the app, so this screen falls out of step with its neighbours and probably stops building. The fragment should follow the current APIs. Its behaviour must stay as it is: the filter and policy spinners, the charge page for a linked card, the link prompt for an unlinked one, and the info button that opens the history screen. The app needs to build cleanly, and this screen must keep working for users.

The fragment still calls the older forms of several shared helpers. It builds both of its spinners with SpinnerAdapter and calls setTextColor("black") on them, and it keeps its items in lists of nullable SpinnerData. For the not-linked card prompt it calls mainView?.showTwoButtonDialog with a ConfirmDialog.OnClickListener that implements onConfirm and onCancel. It opens the charge page through a two-argument ScreenNavigator.openWebView and starts the link flow with CardAppLauncher.launchCnvg. Its info button calls a static ScreenNavigator.openUsageTabHistory with just the host activity, the index and the policy id. It also marks loadData and resetView as override.

The shared code has moved on. Other presenters, such as OnlineCouponPresenter and the new CancelRechargePresenter, already use ConfirmDialog.ButtonListener with onPositive and onNegative. So the old listener shape is the thing out of step here, and the other calls need the same look. I plan to switch to showChoiceDialog with a ButtonListener. I will call CardAppLauncher.openCardApp, pass -1 as the new third argument to openWebView, and use ScreenNavigator.instance.openUsageTabHistoryWithPolicy. For the spinners I will use WelfarePointHistorySpinnerAdapter with setColorType("black"). That adapter probably expects non-null items, so both the spinnerItems field and the local filter list become ArrayList<SpinnerData>. I never add nulls to them anyway. loadData and resetView lose override because the parent type probably no longer declares them. I will keep them as plain public functions so any remaining callers still reach them.

The new history entry point also wants the prepaid card detail. I will pass TransactionDataRepository.getPrepaidCardDetailInfoData() straight from the repository rather than thread it through the fragment. The fragment holds no card detail of its own, and the repository is where the rest of the history flow already reads shared state. One thing still needs a look: what openUsageTabHistoryWithPolicy does when that detail is null, for example if the user reaches this tab before it has been loaded. The fragment does not guard that call.

Behaviour has to stay put. The linked branch must still build the charge URL from the first converged card's par. The unlinked branch must still fill CnvgRequestData with that card's aspId and CnvgActivityLinkUtil.USER_CASH_HISTORY_59, and it does that only on the positive button; the negative button stays empty. The filter spinner keeps three entries: all with "", payment with "P", and use with "U". The payment and use labels still depend on isMyReserve. The local list still shadows the policy field, and the comment explaining that stays true. The info button still passes 0 for PaymentType.EXTRAPAY and 1 for everything else, along with selectedPolicyId. loadData keeps swallowing any exception, so a refresh cannot crash the screen.

The policy spinner is built with the same adapter in two places, in both branches that show layoutTopInfoContents. Both must change together, or one path will still use the old adapter. Both pass false as the third argument, and the filter spinner passes true, as before. I am not changing the getActivity() as UsageTabHistoryListActivity cast. It stays a hard cast, so hosting this fragment anywhere else would still fail as it does now.

A test should pin down the user-visible paths. The filter adapter should hold exactly the three values in order. The info click should reach the history screen with 0 for EXTRAPAY, 1 otherwise, and the selected policy id. A linked card should open the web view with the first card's par. An unlinked card should show the choice dialog, launch the card app with the right aspId and link util on positive, and do nothing on negative. A build check confirms that loadData and resetView no longer clash with the parent.